A release record only carries its signed URL, rollback flag and update flag. It does not say which product type it belongs to, which file it ships, or whether the agent should download it. Each product type needs its own release that can be looked up and listed with these details.

Today `Release` maps `id`, `signedURL`, `rollBackEnabled` and `updateAgent`. The upgrade service looks releases up with `where("productType")` and upserts `fileName` and `downloadAgent` on the `Release` class. Those values can land in the Mongo document, but the entity has no property to map them back into, so a read loses them. `getAllRelease` copies each `Release` into a `ProductElement` with `BeanUtils.copyProperties`, which matches properties by name. Without matching accessors on `Release`, `productType`, `fileName` and `downloadAgent` would stay unset on the element.

I will add plain fields with getters and setters, following the existing style of the class. The boolean uses an `isDownloadAgent` getter so bean introspection pairs it with `ProductElement`. Older documents without these fields will read back as null strings and `false`, which callers probably need to tolerate. A test should upsert through `updateProductValues`, then check that both the lookup by product type and `getAllRelease` return the file name and download flag.